The generated binding for the card_item layout, and its sibling binding classes, depend on a small set of unclearly named types: the interface it implements, the annotations that mark non-null and nullable values, and the helper that looks up child views. Nobody can tell from the source what these contracts mean, and tools that understand the standard view binding and nullness annotations ignore them. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations, with inflating and binding behaving exactly as they do now.

Right now CardItemBinding implements an interface called b_2 and marks every field, constructor parameter, return value and the root argument with M_2. The only exception is the optional parent ViewGroup in the three-argument inflate, which carries O_2. In bind, each of the thirteen child lookups goes through c_2.a(rootView, id). What these names stand for is unclear from the file itself. Judging by how they are used, M_2 and O_2 behave like non-null and nullable markers, b_2 is the binding contract that getRoot overrides, and c_2.a is a typed child lookup. Because the result is assigned straight to a CardView, ImageView or TextView with no cast, c_2.a is probably generic.

The trouble is that none of this shows in the names. Lint and the IDE cannot treat M_2 as a nullness annotation, so callers get no warnings. Anything that expects a ViewBinding, such as a base adapter or a fragment helper, cannot accept this class. My plan is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Each one maps one to one onto the current usage. findChildViewById is generic over View, so the untyped assignments in bind still compile without casts.

One alternative the code suggests is to keep the wrappers and just rename them. That would still leave the bindings outside the standard contract. Another is to call rootView.findViewById directly. I prefer findChildViewById because the sibling bindings are moving to it as well, and I think it skips the root and only searches its children. I still need to check that this matches what c_2.a does, since a root that carries one of these ids would behave differently otherwise. In this file I use imports and short names. Some sibling files use fully qualified names inline, which works but reads worse. I won't restyle them here.

Everything else has to stay as it is. The labeled block missingId with the id variable set before each lookup still reports only the first missing view. The lookup order stays card_view, the four images, container, title, subtitle, date, price, label, caption, then divider. The constructor's positional parameter order still has to line up with the locals passed from bind. inflate still inflates R.layout.card_item with attach false, so bind gets the new LinearLayout root instead of the parent, and it attaches afterwards only when asked. The single-argument inflate still passes a null parent.

Other files need to change alongside this one. ImageTextRowBinding, FrameImageBinding2, ItemExpandableBinding and the remaining bindings get the same substitution. The build probably needs the viewbinding and annotation artifacts declared, and I still need to check that. Once every binding has moved, I should check whether anything else still refers to b_2, c_2, M_2 or O_2, and retire them if nothing does.

A test should bind a fully populated card_item and confirm that all thirteen fields are non-null and that getRoot returns the inflating LinearLayout. It should remove one view, for example price, and confirm that the exception names that id. With two views missing, it should confirm that only the earlier one in lookup order is reported. The three-argument inflate with a parent and attachToParent true should return a binding whose root is the card, with the card added to that parent. The test should also check that the class is assignable to ViewBinding.